On a truck's detail screen, reached from a dealer's truck list, the list of stores selling that truck only ever shows one page. Pulling up on the list does not bring more stores. The request never says which page it wants, and every reply wipes out the rows already shown. The refresh spinner also keeps spinning after a load. Pulling up should add the next page under the rows already there and then stop the spinner. Picking a sort (distance, rating, price) should start again from the first page.

In DealerResaleFragment, requestDealerList builds its params from shelvesId, sort and order, and never sends a page number. So the backend can only ever hand back the first page. When GET_DEALER_LIST comes back, the handler calls restoreView(lv_dealer), parses a DealerEntity and clears mListDealers before adding the new rows. A comment there states that earlier pages are not kept. Nothing calls onRefreshComplete on lv_dealer, so once a pull-up starts, the PullToRefresh list probably stays in its refreshing state. The result is paging that looks wired up in the UI but is dead.

The fix is to let dealerEntity carry the paging state. It already holds the parsed reply, and its getPageNo tells me which page the list is on. I'll put "page" into mapParams from dealerEntity.getPageNo(). In the response handler I'll clear mListDealers only when that page number is 1 or lower, and append otherwise. I'll also call lv_dealer.onRefreshComplete() next to restoreView. I could add a separate page counter field, but the reply's own pageNo is already stored, and keeping one source avoids the two drifting apart. The pull-up listener probably bumps the page on dealerEntity before it requests; I still need to check that path, since the test depends on page 2 being sent.

Starting over has to be explicit. The initial load and each sort button (btn_distance, btn_sortcomment, btn_sortprice) reset dealerEntity to a new DealerEntity before calling requestDealerList. That way the first request, and any request after a sort change, asks for page 1 and replaces the list instead of appending a different order under the old one. I'm assuming a fresh DealerEntity reports a page number that the request side turns into page 1 and that the `<= 1` check treats as a first page. That default is worth checking.

The test in DealerCarFilterActivityTest walks from the dealer's truck list into DealerCarDetailsActivity. It serves page 1 with 岳麓门店, then swaps the fixture to page 2 with 河西门店 and pulls up on the enclosing PullToRefreshBase. For that it reuses CarDetailsActivityTest.pullUp, which has to become public because it lives in another package. The test then checks three things: the last /goodsSearch/goods request asked for page 2, both store names are on screen, and the list is no longer refreshing. Finally, a tap on #btn_distance must send page 1 again.